The helper in ItemUtils named `isForgedEquip` does not check forging. Its own doc comment says it checks whether an item's bind state is "bind on equip" (2). Anyone reading call sites is misled. It should be called `isBindOnEquip`, with its behaviour unchanged, and every caller and test should follow the new name.

The method is documented as checking for the "装备绑定" bind state, value 2. Its body says the same: it only accepts equipment types 41..108, then reads the low byte of attrs[len-3], which holds the bind state, and requires it to equal 2. The high byte of that slot holds the enhance level, and that is probably where "forged" came from. But the check never looks at the enhance level, so the name describes something the method doesn't do. Adding a second correctly named method would leave the misleading one in place, so I'm renaming it outright and keeping the body as it is.

Callers have to move too. The demo prints the result under the old label, so both the call and the label change. The unit test keeps its assertions: a general piece counts as bind-on-equip, a set piece doesn't, and an item with type 21, outside the equipment range, is rejected. Only the test name and calls change. I still need to search the whole project for any other references to the old name.